The result tree for an object's history breaks when a history row has no position. Rows that the sensor validator writes carry none, so opening that tree, or removing nodes from it, fails with a null pointer. The tree should show such rows as "null".

When the tree is built, each entry of the last position vector becomes a TreeItemNode labelled with elementAt(l).toString(). In the removal path, thisRow.elementAt(1).toString() is compared against nodePath[4]. The SenValidator probably writes history rows with a null position, and either of these calls then throws. I'm switching both to String.valueOf. It gives "null" for a missing value without a branch at each site, and the tree node gets a visible label instead of being skipped. Skipping the node would shift the index-based positionNodes array and lose the row. In the removal loop the "null" string simply compares like any other label, so a selected "null" node matches its rows.

The object id at element 0 still uses toString(). I assume ids are never null and leave that alone. I'll add a comment saying why a "null" label can appear. A test should run the SenValidator and then open a history tree for the repaired sensor, checking that a "null" position node appears without an exception.